After entries are loaded from the list form, the game menu does not show the stored entries next to the session's games. It should list the session's games followed by the stored entries, so that the selected game is looked up in the lists the menu actually reads.

Right now `EntryStore.mergeEntries` builds local arrays (`names`, `values`, `codes`, `types`, `ids`, `flags`) and hands them to `GameMidlet.names`, `values`, `codes`, `types` and `ids`. As far as I can tell, the game menu and `GameMenuScreen.loadSelectedGame` read `gameNames`, `gameAddresses`, `gameSlots`, `gamePaths` and `gameIndexes`, so the merge writes into lists nobody reads. I'll point those five assignments at the game lists. `GameMidlet.flags` has no game-prefixed counterpart, so it stays as it is. I'm not adding a second copy or a sync step, because two sets of parallel arrays would just drift apart. I'll also fix the comment, since these are no longer lists the entries get "appended to".

The merge assumes the session's games are already in place, which is probably only true once `GameMidlet` has been set up. So `EntryListForm` has to call `GameMidlet.initialize()` before `mergeEntries`, and only then `loadSelectedGame`. A test should check that after loading, the menu lists hold the session's games first, then the stored entries, that all five arrays have the same length, and that the selected index resolves to the right game.